Avatar pictures in the content list items do not show up reliably when a user has an avatar URL. The picture slot should display the user's avatar from that URL. Users without an avatar should still see the default head image.

When binding, ContentHolder falls back to R.drawable.default_userhead for users without an avatar. Otherwise it hands contents.getAvatar() to ImageLoader.getInstance().displayImage with the default options. The holder already imports Animatable, which hints at a drawee-style image pipeline. mPic is probably becoming, or already is, a view that loads its own content from a URI. If so, the ImageLoader call alone is not enough to get the avatar onto it. The fix is to give mPic the avatar directly by parsing the string with Uri.parse and calling setImageURI. I keep the ImageLoader call for now. Two loaders then target the same view, so whether it can be dropped still needs a look. I also need to confirm that the view type of mPic changes in the layout.

Uri.parse does not throw on odd strings, so a malformed avatar value fails quietly in the loader rather than crashing the bind. Empty avatars never reach this branch. Recycled holders matter here. A holder that first shows an avatar and is then rebound to a user without one must fall back to the default resource. A test should pin down three things: a URL avatar ends up displayed, an empty avatar shows default_userhead, and rebinding switches correctly between the two.